The stay list's location-settings click handler still reaches straight into its consumer's presenter field and the presenter's activity field. It should go through the accessors those classes offer, so the handler stays correct as their internals are reworked and keeps opening settings and showing the failure toast.

StayLocationSettingsClickListener switches on kind. For kind 0 it builds a LOCATION_SOURCE_SETTINGS intent, takes the StayListPresenter from the LocationErrorConsumer target's presenter field, starts the intent from the presenter's activity field with request code 10008, and ends the "stay_product_list" analytics screen. For kind 1 it casts the presenter's view callback to StayListLayoutView and shows the failed-my-location toast. Any other kind throws. The problem is only the direct field access, which ties this handler to fields that neighbouring code is already reshaping.

I switch to getPresenter() on the consumer and getBaseActivity() on the presenter, and keep the already-used getAnalytics() and getViewCallback() calls. I still need to check that both getters exist and are visible here, and that getBaseActivity() returns the same host activity the field held. A test should confirm that kind 0 still launches settings with code 10008 and ends the screen analytics, and that kind 1 still shows the toast.